In CLIMSDK, the parameter names on the block and unblock friend methods are swapped. addBlockedFriend calls its request "unblockFriendReq" and removeBlockedFriend calls its request "blockFriendReq". This misleads anyone reading the API or IDE hints. Each parameter should be named for what its method actually does.

Right now addBlockedFriend (commented 屏蔽好友) takes a CLBlockedFriendReq named unblockFriendReq and passes it to core.addBlockedFriend. removeBlockedFriend (恢复好友) takes one named blockFriendReq and passes it to core.removeBlockedFriend. The calls go to the right core methods, so behaviour is correct. Only the names are inverted, probably from a copy-paste between the two methods. I'll rename the parameter in each method and its forwarding call so each name matches its method. Both methods share the CLBlockedFriendReq type, so I keep that type and don't split it into separate request types.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the signatures stay the same apart from the name. There is nothing new for a test to pin down beyond checking that each method still delegates to its matching core call. Other wrapper files may have misleading parameter names too; the tcpMessageCommand arguments in CLVideoLive, for example, get clearer names and javadoc. Other methods in this class probably deserve a quick look for the same slip.